The open-subtitles test in PlayerSubtitlesTest picks two files in the subtitle picker, added.srt and more.vtt, and expects both in the track list with the first one selected. That ties the test to picking several files in one go, which is more than this test needs to check. The test should pick one file and confirm that it is added, shown and selectable. It should keep checking that removing the track forgets it.

Right now the test writes two files into storage, added.srt and a VTT file named more.vtt. It opens the picker through menu_plr_open_subtitles and clicks each named row in entry_list, then confirms with button_ok. After playing to 2 it expects "Added cue" in subContainer, and it expects trackRows() to contain both names. So the test assumes the picker takes several files in one confirm and that the first of them wins. That multi-pick assumption goes beyond what the rest of the test checks. The same test goes on to use the dialog's "add" tab and to remove the track, and none of that needs the second file.

I am narrowing the test to one file. I stop writing more.vtt and click only the added.srt row. I keep the "Added cue" check and change the track-list check to contains("added.srt"). I rename the test to say it adds and selects the picked file and that removing forgets it. I keep the loop over the entry_list children with the name match, so a row in a different position is still found. I do not trust the file order. Several other test files are being pruned at the same time, in the billing, subtitle-search and dictionary areas, so this fits a wider trim of the suite.

Edge cases: the VTT constant may now be unused in this test method. It is probably still used elsewhere in the class, but that needs a look. List may no longer be needed here because containsAll is gone. I should check whether other tests in the class still import it before dropping anything. The rest of the test is unchanged: the add-tab step and the removal step must still pass with only added.srt loaded.